The webview bottom-sheet dialog clears its window background and its sheet parent's background by passing a bare literal 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing how the dialog looks.

In WebviewDialog the window gets a ColorDrawable built from 0, and later, inside the callback that sets the peek height to screenHeight, the bottom sheet's parent gets setBackgroundColor(0). Both are meant to make the background fully transparent so the rounded web content shows through. The magic number says that only implicitly. Color.TRANSPARENT is the named constant for exactly that value, so switching to it changes no behaviour and makes the intent explicit. It only needs the android.graphics.Color import.

I considered going further, for example using a transparent drawable resource or a theme attribute for the sheet background. That would move styling around and risk visual regressions, which is more than this cleanup needs. The navigation bar colour and the layout attributes stay as they are. No new test is really warranted because the pixel value is identical. A quick visual check that the dialog still shows no opaque backdrop behind the sheet is enough.